The app's back-navigation helpers are awkward to use: callers reach the default back behaviour by calling a getter that returns a function and then invoking it, sometimes passing the fragment in. Fragments should expose the default back action directly so it reads like a normal call at each call site.

Today this extension resolves the fallback case of handleHeaderBackPress (a null navigation button, UnknownNavigationButton or Auto) with getDefaultBackAction().invoke(): it fetches a lambda from a helper in nl.elridex.app.extensions and then calls it. Other call sites use the same helper in different ways. The pager fragment stores the returned lambda in a field. The back-navigation delegate passes the fragment explicitly. The web screen imports a dynamicui copy of the helper. The cleaner shape is a Fragment-scoped defaultBackAction from nl.elridex.app.extensions. Here the Fragment receiver is already in scope, so the fallback just calls defaultBackAction().

Callers that need the action as a value, such as the delegate's elvis fallback and the pager's mutable callback field, read defaultBackAction without calling it. So the new member probably has to be a property of function type, not a plain function. That is worth confirming when I define it.

Every import of getDefaultBackAction has to move, including the web screen's dynamicui one. The Dismiss branch and the clearBackQueue import stay untouched. A test should check that Auto, Unknown and null buttons still pop the back stack exactly once.